The daily-deal list screen no longer builds against the current request builder. The code that assembles the list data request for each tab still calls builder methods under their old names, which the builder no longer offers, so the project fails to compile. The screens shown after a purchase also still point at old names on the list activity. Update the list activity so that, for every tab, it builds the same request as before, with the same channel, city, category, district, region, tag, sorting, location and extra travel parameters. Nothing the user sees should change.

The part of the list activity that reacts to a page change builds a DataUpdateRequest through its Builder, with one branch per value of fromTab. The general branch passes the category, channel, city, district, city mode, tag and latitude/longitude taken from the current selection. Tab 4 fixes channel "4" and city "407" and only varies the category. Tab 5 fixes channel "2" and city "18", adds the region from CityList and the location and city mode, and also passes travelApiParams when that string is not empty. Tab 1 fixes channel "7" and adds city, district, category, tag, a stringified cityMode and the location. All of this uses fluent calls such as channelId, cityId, districtId, cityMode, apiParams and location.

The builder's methods have been renamed with a set prefix, and some names changed in meaning as well as prefix. District is now setDistrict, the mode value is setSorting, the coordinate pair is setLatLng, and the travel string is setExtraParams. The old calls do not resolve, so the file does not compile. The fix is to rename each call to its current counterpart and keep its argument exactly as it is. I am not reworking the branch structure or pulling the shared builder setup into a helper. That would be a wider change than a rename and makes it harder to confirm that each tab's request is unchanged.

The mapping needs care in a few places. cityMode goes to setSorting in every branch except tab 4, which does not set it. In the tab 1 branch it stays wrapped in String.valueOf, as it is now, and elsewhere it is passed directly. I should check that setSorting accepts what each branch hands it. setLatLng must still receive latitude first and longitude second. The travel branch with an empty travelApiParams must keep leaving the extra parameters unset rather than passing an empty string, so both sub-branches stay. The general branch sets the category twice with the same value. I keep both calls in this pass because removing one is not part of fixing the build.

Other callers move with this. The two post-purchase success activities put extras into the intent that reopens the list. They need to use alsoBuyKey and alsoBuyChannelKey with fromTab as the channel value. The not-signed-in screen also needs to read fromTab instead of currentTab when it works out the UI mode for analytics. I still need to check that the list activity reads those same extras on its side.

A test should build the request for each tab branch and check the resulting fields. For tab 4 that means channel "4", city "407" and the category from the pager entry. For tab 5 it means channel "2", city "18", the region and location, and extra parameters present only when travelApiParams is non-empty. For tab 1 it means channel "7" with the district, tag and sorting values. The general branch should carry the selected district and mode through to district and sorting.